After winning a battle, the message box tells the player they received some gold, but their gold total never changes. The reward is announced and then lost. The gold shown in the victory message should actually be added to the player's gold, so the text and the balance agree.

In the win branch (result 1), the code builds the victory PagedTextBox text with GameUtil.randomInt(100) called inline. That random amount only ever becomes part of the message string. Experience is applied through player.setExp using the monster's minY, but nothing touches player.gold. If I just added a second randomInt call to credit gold, the credited amount would differ from the displayed one. So I'll draw the random value once into a local, use it in the message, and add that same value to player.gold. The experience and removal logic stays as it is, still reading the monster before PlayerList.remove shifts the later indices.

The battle attack test should record hero.gold before the fight. It should then check that the message starts with "得到经验:40和金钱:" and parse the number that follows "金钱:". Finally, it should assert that the gold after the fight equals the earlier gold plus that parsed number.